FestivalDownloadTask carries leftover clutter: an android.os.Message object is built in the IOException handler and never used, its import exists only for that, and the read-count variable is vaguely named "tmp". This makes the download loop harder to read and leaves dead code that invites confusion and lint warnings.

Right now doInBackground in FestivalDownloadTask streams the HTTP response into a file, using an int named tmp to hold each is.read(buf) result before adding it to fileByteLength and passing it to fos.write. In the IOException catch it creates a new Message that nothing sends or reads, then prints the stack trace and returns null. That allocation has no effect, and the android.os.Message import exists only to support it. I'm dropping both and renaming tmp to read so the loop says what the value is. I'm not routing the error to a Handler instead, because nothing here holds one, and inventing that would change behaviour in what should be a cleanup.

Behaviour must stay identical. The loop still stops on -1, each chunk is written with the same offset and length, and the count still accumulates. Both catch blocks keep returning null after printing. The related callback class gets the same tidying, with inlined obtainMessage calls and a dropped redundant cast. There is nothing new to test. Existing download tests should simply keep passing, along with a check that a failed download still returns null.